Message rows in the chat list show stale state after they are recycled. A message whose sender was deleted can still show the previous row's avatar image. Tapping an avatar can open the member info of a different, earlier message. A "file was deleted" row can stay hidden. The Realm instance is also left open when a message has no uid. Image thumbnail URLs can come out malformed under locales with non-ASCII digits. Rows should always reflect their own message.

The factory binds a recycled view, but several fields are only written on one branch. When `fetchSender` returns null, the code sets the deleted background on `avatarView` without clearing the image, so an image loaded earlier by `AppUtils.setAvatarByUrl` stays on top. The existing comment already admits that the avatar click listener is set only when `MemberHelper.getMemberById` matches. A row that once belonged to a real member therefore keeps that member's listener. I clear the image with `setImageURI(null as Uri?)`; the cast picks the overload. I also set the listener to null before the conditional block. That is simpler than adding an else branch for each miss: an empty uid and a uid with no matching member are both covered. `realm.close()` currently sits inside the `!TextUtils.isEmpty(msg.uid)` block, so an empty uid leaks the instance. Moving it after the block closes the instance on every path. I should check that nothing later in the function still uses `realm`.

In the deleted-file view, `textView` may have been hidden by an earlier bind, so I set it visible again. The thumbnail URL uses `String.format` with `Locale.getDefault()`. Under some locales `%d` produces localized digits, so I switch to `Locale.US`. Tests should bind a member row and then a deleted-sender row and check the image and the click listener. They should also cover the deleted-file text being visible and the URL digits under an Arabic locale.